Our composable content lambdas, such as SettingsContentLambda, implement the project's own ComposableContentFunction and cast the composer to ComposerHandle. They should use the standard Compose runtime and Kotlin function types instead, so they interoperate with the real Compose runtime and Kotlin callers.

SettingsContentLambda holds the captured state, translator and title. Its two-argument invoke casts the first argument to ComposerHandle and casts the second to Integer, calling getClass on it. It ORs 1 into $changed to set the force bit, spreads the mask with UiHelpers.spreadBits, and makes the recursive call. The lambda shape already matches Kotlin's Function2, and ComposerHandle plays the part of androidx.compose.runtime.Composer. So I'll implement kotlin.jvm.functions.Function2 and cast the composer to Composer. The invoke body and the bit handling stay as they are. I won't add an adapter or keep ComposableContentFunction as a bridge, because that would leave two parallel types in use.

The same swap has to go through every sibling lambda: DispatchAction, StyledContentLambda, ContentLambda7, ComposableLambda3, ContentLambda14, ActivityContent and CustomerSheetContent. Where MutableValue is used, it becomes MutableState. It still needs a look whether any remaining callers or helpers expect ComposerHandle. A test should check that invoke still passes the composer through and still forces bit 0 before the recursive call.